The rewarded-video init callback calls into the adapter through a helper named access$10000, and a comment refers to it by that name. The name says nothing about its purpose, so the init-to-load path is hard to follow. The call and the comment should name it for what it does: starting the ad load.

Today runAfterInit casts its four arguments to the adapter, Context and the two Maps. When the guard from _u6dfu6e6u6e7u6e1u6e4 is negative, it forwards them to TTATRewardedVideoAdapter.access$10000. The success path calls runAfterInit with values from getAdapter, getContext, getLocalExtras and getServerExtras, and the comment there warns that any of them may be null. Renaming the adapter method to startLoad means updating this call site and that comment. Behaviour stays the same: the same guard, the same casts, and null arguments can still arrive.

Other callers of access$10000 probably exist elsewhere and need checking so none are left pointing at the old name. Sibling call sites are being renamed in the same way, such as access$11900 to getSkippedCount and access$8100 to markDownloadStarted. The build is the main check. A test should pin down that startLoad runs only when the guard is negative, and that it receives the four values unchanged.